Callers of RetrofitConnection that keep their request fields in a plain Map cannot call callWebService today. It only accepts a HashMap, so they must copy their fields into one first. Requests should be sendable directly from any Map of fields, with the same behaviour as today.

The existing callWebService in RetrofitConnection takes its fields as a HashMap<String, Object>, along with the context, the WebserviceType, the listener, a showProgress flag and trailing String varargs. New screens, such as the live broadcast and player code, build their request fields and may hold them as a Map. Changing the existing parameter type to Map would touch the body, which probably relies on the HashMap type in places I still need to check. So I'll add an overload that accepts Map<String, Object> and forwards to the existing method. It passes a fresh HashMap copied from the argument and leaves everything else unchanged.

Copying means later changes to the caller's map don't affect the request, and the HashMap path stays the single implementation. A HashMap argument still resolves to the more specific existing overload, so current callers are unaffected. A null map would throw in the HashMap constructor, which is acceptable. A test should check that a Map-typed call reaches the same web service with identical fields, showProgress and varargs.